Two problems in the CSV withdrawal-notification import. First, two upload requests that arrive close together can both pass the "is an import already running" check and start parallel workers on the same data. Only one import should run at a time, and a second request should get the existing "Şu an devam eden işlem bulunmaktadır." message. If starting the worker fails, later imports must not stay blocked. Second, the date validation accepts impossible dates such as "32/13/2020". These should be rejected as invalid.

Right now `basladi` is a plain static boolean. The request path reads it, and the flag is set later, so there is a window where two requests both see false and each start a `CsvIsleThread`. The flag is also not volatile, so another request thread may not see the write promptly. I want the check and the set to happen in one step. A small static synchronized helper that returns false if the flag is already set, and otherwise sets it and returns true, closes that window. I also make the field volatile so the worker's reset when it finishes is visible to request threads without holding the lock. I considered an AtomicBoolean with compareAndSet, but that changes the public field's type, and other code that reads or writes `basladi` would probably have to change too. Keeping the boolean avoids that.

Because the flag is now set before the worker is launched, a RuntimeException during startup would leave it stuck at true forever. So the RuntimeException catch clears `basladi` before rethrowing. The InterruptedException from the wait only follows a successful start, so the worker still owns the flag there. Whatever reset code exists elsewhere probably still works, but I should confirm it.

For `checkDateFormat`, SimpleDateFormat is lenient by default and rolls overflowing days and months forward. Calling setLenient(false) rejects those values. `parse(String)` still ignores trailing text, and I am leaving that as it is. Null dates still count as valid. Tests should cover three things: "32/13/2020" fails, a real date passes, and concurrent starts launch only one worker.